Activities such as RecordAudioActivity and adapters across the project still wrap every `findClickableView` and `getView` result in an explicit cast, like `(TextView)` or `(ImageButton)`. These casts are noise and should go, so that call sites read like the existing uncast `findView` ones.

In RecordAudioActivity's `initData`, `selectAudioView`, `recordButton` and `timeText` are each assigned through a cast on `findClickableView`. Right beside them, `imageView` and `infoText` come from `findView` with no cast. That suggests `findView` already infers the target type from the assignment, while `findClickableView` and the holder's `getView` probably either return a plain `View` or were written before they became generic. Either way, the casts are redundant or soon will be. I plan to drop them at each call site and let the return type be inferred from the field it is assigned to.

The other choice is to keep the casts for explicitness. That adds no safety, because a wrong type fails at runtime either way. Before relying on inference, I still need to confirm that `findClickableView` in the base activity and `getView` in XLBaseViewHolder are declared as generic `<T extends View>`. If they are not yet generic, they must be changed first. The same cleanup applies to the other activities and adapters, for example AudioPreviewActivity, SingleImageSelectActivity and ShortMenuAdapter. A build that compiles without unchecked warnings is the main check. Behaviour, including the click registration, should stay the same.